The reader tests each carry their own copy of the same helpers. ReaderTest has one that goes from the launcher through the splash and main screens into a comic's reader page, and both ReaderTest and ConfigTest have an identical copy of a helper that taps the page at a fraction of its width. A new test class for remote WebDAV comics needs to open comics from the launcher in the same way. Put these steps in one shared place so every test class reaches the reader and taps it identically, and a fix to the path only has to be made once.

In ReaderTest, openReader(comicId) grants the privacy policy through AppSettings, starts SplashScreenActivity from the package's launch intent, and builds MainActivity from the next started intent. It then loads the comic's root record from the test's db and calls ChapterLauncher.open with SearchMode.LIST and ComicListSortType.UPDATE_DOWN. Next it builds ComicActivity from the intent that follows and waits until the NavHostFragment in comic_fragment_ly holds exactly one ReadFragment with a view. Each controller it builds is added to the class's built list, which teardown later destroys. The private tap helper sends an ACTION_DOWN and then, 40 ms later, an ACTION_UP to mhView at the given fraction of its width and half its height, then idles the main looper for 400 ms. ConfigTest has a byte-for-byte copy of tap.

The trigger is the remote comic test, which needs the same launcher-to-reader path. A third copy would let the three drift apart. TestHost already holds the shared pieces (nextStarted, waitFor, idle, the signing certificate), and its doc comment calls it the host side that test classes share, so these helpers belong there.

openReader depends on two things that belong to ReaderTest instance: built and db. TestHost is an object, so neither can stay implicit. For the database I can call MHDatabase.getInstance() directly. ReaderTest's db is probably just that getter, as it is in the new remote test, but that still needs a look. I keep built as an explicit MutableList<ActivityController<*>> parameter. Another option is to have TestHost track controllers itself, but then it would need its own teardown, and every class would have to remember to clear it. Keeping ownership with the caller means each class's @After destroys exactly what it built, as it does now. Every call becomes openReader(built, comicId). tap needs no context beyond the fragment, so it moves over unchanged and gets imported in both ReaderTest and ConfigTest.

TestHost will need the imports these helpers used: SystemClock, MotionEvent, Duration, Robolectric, lifecycleScope, NavHostFragment, the three activities, ReadFragment, runBlocking and the unnamed launcher types. In the test classes, the imports that only the moved helpers used (SystemClock, MotionEvent, Duration, and possibly Looper and lifecycleScope) may now be unused. That only matters if warnings are treated as errors, and I should check each one before deleting it, because other tests in those classes may still use Looper or shadowOf. The KDoc that sat above openReader in ReaderTest would end up above pageText, describing the wrong function. It should move with the helper or be removed. The remote test also wants a popup-menu click helper, and TestHost is the natural place for it.

Edge cases are the same as before. The reader lookup still needs exactly one ReadFragment. nextStarted has to be called in the same order: the main intent, then the comic intent. The tap timings stay as they are, so behaviour that depends on a 400 ms idle, such as double-tap detection windows, does not change.

There is nothing new to assert. The existing ReaderTest and ConfigTest cases that open the reader, tap sides and centre, and restart and reopen at the saved chapter should keep passing unchanged. That shows the shared helpers behave like the private ones. The remote test then exercises the same openReader from another class with its own built list.